The alias input field in the contact alias popup sets its background by a raw numeric resource ID. Nobody reading the code can tell which drawable it is, and the value silently goes stale if resource IDs shift. The background should refer to a named drawable so the code stays readable and survives rebuilds.

In AliasPopupListener, two branches call aliasEdit.setBackgroundResource with the literal 2131235597. One is the branch that sets the alias_input_hint hint; the other prefills defaultName and moves the selection to its end. The same literal shows up in AliasHintConsumer, and DialogViewFactory has its own bare IDs for the debug dialog root and buttons. A hardcoded generated ID matches the real drawable only by accident. Once resources are regenerated it can point at something else or at nothing, and even before that no reader can tell which drawable it means. I'll swap each literal for a symbolic R.drawable reference. The alias field gets a named filled-input background drawable, which may need to be declared if it isn't already. The behaviour of the branches stays the same.

I'm leaving the ServiceLocator.get(661942284) lookup in the else branch alone. It is a different kind of key and outside this task. I still need to check that the chosen drawable really is the one 2131235597 pointed to in the current build. I also need to check that no other callers still use that literal. A test should check that the alias EditText ends up with the expected background in both the hint branch and the defaultName branch.